The floating drag button shown over the web ad page does nothing when the user taps its close control, so the page cannot be dismissed that way and the user is stuck. The close action should end the web page. The page's ad lookup and its reuse of a preloaded web view also need to follow the project's current registries.

In WebActivity2, when the float view is created, a DragFloatView.DialogCallback is attached with an empty body. So the close callback runs no code of ours, and tapping close leaves the activity open. I plan to override close() and call finish(), which is the simplest fitting action because this activity hosts the float view. I should check whether other DialogCallback methods exist that also need an override. A test should show that tapping the float view's close control finishes the activity.

The same file still reads the media object through MediaInfoRegistry and the preloaded AdWebView through RequestRegistry.registry. The related code now goes through AdProxyRegistry.find and through WebViewCache.getInstance(), with a views map guarded by lock, so I am moving this file to match. The get-then-remove by url stays under the same lock and keeps the same empty-url guards. A reused view is therefore still taken out of the cache once. A test should confirm that a cached view for a url is picked up and then removed.